The progress binding's tick callback, and other integer callbacks in the app, are typed against a one-argument function interface with an unclear name, `o0oo00O_2`, whose apply method is `o00o0oO0`. Kotlin callers cannot hand a normal lambda or Kotlin function value to `setCallbacks`. Call sites are also hard to read. The callbacks should take Kotlin's standard one-argument function type and invoke it the usual way, so that callers in either language can pass ordinary lambdas, and behaviour stays the same.

Right now `ProgressFragmentBinding` stores `onTickCallback` as an `o0oo00O_2<? super Integer, Unit>`. `setCallbacks` takes the same type for `onTick`. When progress is reported, the tick handler logs the state and percent, then calls `onTickCallback.o00o0oO0(percent)`. The zero-argument callbacks (`onReset`, `onFinish`, `onStageEnd`, `onStop`) already use `Function0<Unit>`. Only the one-argument slot uses the unclear interface. That mismatch is why a plain Kotlin lambda can't be passed for ticks the way it can for the others.

The fix is to make the one-argument slot `kotlin.jvm.functions.Function1` and to call `invoke`. I'll do that in every place that uses this interface, not only here. I could instead wrap `o0oo00O_2` in an adapter, but that keeps two parallel function types alive. Moving everything to `Function1` matches the `Function0` fields and means nothing needs converting at the boundary. Because the parameter type of `setCallbacks` changes, every caller and implementer has to move together. That includes `ProgressFragmentBinding$OnTick`, which must implement `Function1` and override `invoke`. It also includes `RatioSlider`'s callback and `getCallback`, the `downloadPage` and `savePage` callbacks in `OfflineCache`, `NoOpLongCallback`, `AnimatorCallback`, and `ViewTransitions.TransitionObserver`. Any class left implementing the old interface could not be passed where the new signatures expect `Function1`. I also need to check whether anything else still references `o0oo00O_2`.

The values passed through must not change: tick percent, slider percent or -1 on reset, and 3 or 6 from the cache save. A test should set callbacks with ordinary lambdas, drive one progress tick, and assert that the tick lambda receives the same percent that gets logged. Similar small checks for the slider's confirm and reset values would pin down that nothing else moved.